On the not-passed intake list, the status filter picker shows no statuses loaded from local storage, even when statuses are stored. Also, after a page-1 refresh that returns no items, the old rows stay on screen. The picker should list the stored statuses, and an empty refresh should show an empty list.

Where the picker options are built, the code loops over the result of CcpgRealmUtil.getOrderStatusList for "CheckRoomUserOrderStatus", but the loop body is empty. Nothing from tempList reaches list, so only whatever is added elsewhere appears. The fix is to add each entry inside that loop. The else branch, which asks the user to sync when nothing is stored, stays as it is.

In the response handler, a page-1 reply clears dataList, but when the body or "Items" is missing the code shows the content view and returns before setData is called. The adapter keeps the stale rows. I could push setData into that early return instead. Calling adapter.setData(dataList) right after the clear covers every path that returns early. It is cheap, since the normal path sets data again anyway. Load-more pages (pageNo above 1) keep their current rows. The sibling screen has the same two gaps and gets the same fix. A test should check that stored statuses appear in the picker. It should also check that a page-1 reply with empty or missing "Items" leaves the adapter empty, while a later page with no items keeps the existing rows.